The EPG page content no longer lines up with the program list screen. Its entry point takes the back stack entry under an unclear type, and it passes the click callbacks under names the screen does not declare, so the EPG page does not build. It should accept the navigation back stack entry, send program taps to the page's asset-click handler and send play requests to its media-click handler.

Right now `EpgPageContent.invoke` takes `it: h_2`, imported from `p4`, which is an unclear type. It calls `ProgramListScreen` with `onAssetClick` and `onMediaClick` as named arguments. `ProgramListScreen` actually declares `onProgramClick` and `openPlayer`, and forwards them to `CyneRenContent` as `onProgramSelected` and `onMediaSelected`. So the named arguments match nothing. The screen, `CyneRenContent` and `ProgramPagerPage` are all being brought onto the real names in the same pass, and this call site has to follow.

I'll type the parameter as `NavBackStackEntry`, since this composable is a navigation destination. I'll keep the class's own `onAssetClick` and `onMediaClick` properties and only remap them at the call. Renaming the constructor properties would ripple into whoever builds `EpgPageContent`. I still need to check that the callback types line up: `onAssetClick` should accept whatever `ProgramListScreen` passes for a program, probably a `Program` as an `Asset`, and `onMediaClick` should accept a `Media`. A test should pin down that tapping a program reaches `onAssetClick`, and that tapping the current channel's tab reaches `onMediaClick`.